The head editor should open cleanly whenever the preset model number is not a real position in the model list. Today a number just past the last model gets through the guard instead of leaving the model row empty. The editor should open with an empty model row.

In HeadActivity, the setup loads the list from HeadBeanRepo.getHeadList() and returns early only when headBeans.size() < PicModelNum. When PicModelNum equals the list size, the check lets it through. The code after the guard then marks the preset model as selected and remembers its position in posOld, so it probably reads one entry past the end. The guard's own comment says the adapter stays empty when the number is past the list size, yet a number equal to the size is not a position either, so this boundary is an off-by-one. I make the comparison <= so every value that is not a position is rejected. I prefer this over clamping to the last model or picking some default, because the documented contract is "empty row, nothing selected". I also reword the comment to say "not a position of the list" rather than "past the list size".

In BigHeadTest I pin the boundary down. I set PicModelNum to 12, which I take to be just past the last model, start HeadActivity, and assert that rvHeadList's adapter has zero items. The existing run with PicModelNum 2 then follows as before, to confirm the valid path still selects and switches models.